The flip-clock view and several screens around it find their views, layouts and styles by raw integer literals such as 2131230814 rather than by resource names. These numbers say nothing about which view they mean, so the flip animation and theming code is hard to read and review. They are also brittle: whenever the resource table is regenerated, for example after adding or reordering a resource, the numbers can shift and the code silently targets the wrong view or crashes. Every lookup should refer to its resource by name, with behaviour exactly as it is today.

FlipGroupView works with four panels: an upper front, a lower front, an upper back and a lower back. Each panel has its own digit icon. Around them sit a card, a middle line, two hinge views and a padding box. The class reaches all of these through findCachedView with bare integers. The constructor inflates its layout with 2131427399. The flip code relies on those numbers too. flip sets the new digit on the upper back icon and rotates the upper front to -90. flipSecondHalf copies that icon onto the upper front, resets the panels and turns the lower front down. FlipEndAction then copies the lower front digit onto the lower back. Nothing in the numbers tells a reader which of these roles a given id plays.

The problem is the literals themselves. The values are frozen copies of whatever the build tool assigned at one moment, and the compiler cannot link them to the resources. If the resource set changes and the ids are renumbered, nothing fails to compile. The code keeps calling findCachedView with stale numbers and casting the result to ThemeIcon or RelativeLayout. At best that throws a ClassCastException or NullPointerException, and at worst it quietly themes or rotates the wrong view.

My plan is to import the app's generated R class and replace every literal with its symbolic R.id, R.layout or R.style reference. Another option would be a block of private static final int fields inside the class. That would keep the values frozen and only rename the problem. Switching to view binding would be cleaner still, but it would restructure the findCachedView caching and touch far more code than a behaviour-neutral rename should. The generated R constants keep every call site exactly as it is, apart from the argument.

The risky part is the mapping itself. Each number has to resolve to the same resource it does today, because a single swap would be easy to miss. Swapping the upper and lower digit, for example, would just make the flip look wrong. I'll derive each name from the layout entry that actually produces that value, not from what the surrounding code seems to suggest. A few comments also quote raw ids, such as the note about the views the first half sets and the note on which view gets the 2.5% height. I'll rewrite those to name the views they mean so the comments don't drift from the code. Literals that are not resource ids stay as they are: setVisibility(8), the colour index 5, and the 0.025f factor.

The same pattern appears elsewhere, so this can't stop at one file. FlipEndAction uses the lower digit ids. FloatingClockActivity uses the control card and the four size options with their labels. ConfirmDialog uses its buttons, text views, content frame, layout and theme, and ClockObserver uses the clock mask. Each of these needs the import and the same careful one-for-one substitution. ConfirmDialog compares ids in an if/else chain, not a switch, so the R.id fields probably need not be compile-time constants there. That is worth checking if any module uses non-final R ids.

A test should inflate FlipGroupView and confirm that each named lookup returns a view of the expected type. It should then drive flip with a new digit and check three things: the upper back icon receives the new resource, the lower back icon ends up equal to the lower front once the end action runs, and repeating the same text starts no animation. It should also toggle key_style_flat and the flat-style check, then assert that the visibility and background results match the current behaviour.